Some Robolectric job tests press controls by fetching a view by resource id and calling performClick(). That fires the listener even if the control is hidden, disabled or unlabeled, so a broken screen can still pass. These presses should instead find the control by its visible label and tap it the way a user would.

In ListenJobsTest, the batch-delete flow presses 全选 through screen.findViewById(R.id.tv_all_select).performClick(). The downloads flow presses R.id.tvDownload and then calls Screens.idle() itself. Neither press checks that the control shows its label or could actually be reached. I want to route both through Screens.tap(screen, label), which finds the view by its text, "全选" or "下载". The tap helper probably also handles idling, since the download step drops its own Screens.idle() call. I need to confirm that in Screens before relying on it.

I am leaving the tv_delete_all press as an id click for now. The same switch goes into the sibling suites: dialogs are tapped through getWindow().getDecorView(), rows through their row view, and askCode takes the whole screen. The label each tap uses must be unique within its root view, or a tap could hit the wrong control. The tests should still pass with the existing assertions on item counts and the shelf contents.